In EmpMovieDetail, the parameter names `_in` carry no meaning. One of them is a String of HTML, another is a Throwable. The callbacks and the loadHtml helper should use names that say what each value is, so the code is easier to read and maintain. Behavior should not change.

Right now EmpMovieDetail uses the parameter name `_in` in three places. It is the HTML string passed to loadHtml, which goes on to webLoader's `k` call along with R.raw.instruction_css. It is the String that fetchMovieDetail's onSuccess receives. It is the Throwable that onError receives and logs through getMessage. One name for an HTML payload and for an error makes the callbacks hard to follow. The plan is to rename the strings to `html` and the Throwable to `error`. This is a local rename only. The method signatures stay the same, and so does the logging.

EmpInstruction has the same kind of names, such as `_in`, `CZ`, `CZ_ws9` and `tm`. It is worth renaming those together so the two classes read alike. In EmpInstruction the callback string goes into "json-content" and into webClient.setUrl, so there it is better called `json`, not `html`. No test is needed beyond checking that the code compiles and that the movie detail page still loads.